Call sites that need a gray right arrow on a TextView still go through a static utility object, which reads awkwardly in Kotlin adapters. I want to apply the arrow directly on the view so binding code reads naturally, starting with the buyer management list's back-record tip.

In BuyerManagementAdapter the back-record tip's color depends on whether item.buyerUid > 0. It then calls TextArrowUtils.setGrayRightArrow, passing the TextView and that same condition. Elsewhere the adapter also uses helpers like showOrHide and getColor imported from app.util2, alongside BigDecimalUtils and DecimalUtils. The static-object call reads differently from the app.util2 helpers. I'd rather call the arrow helper on the view itself as an extension function with the same boolean.

The import changes from the TextArrowUtils object to a top-level setGrayRightArrow in com.cydatra.cxm.caixm.utils. That function has to exist there, probably moved out of TextArrowUtils. Other callers of TextArrowUtils elsewhere in the project will need a look so they still compile. Behavior should stay exactly the same: the arrow shows when buyerUid > 0 and is cleared otherwise. The color logic next to it is untouched. A test should check both branches. The drawable must appear for a positive buyerUid and be absent for zero or negative, matching what the old helper did.